BuyDfcViewModel no longer builds against the shared utility and dialog APIs the rest of the app now uses. It calls a combined io-to-main lifecycle helper on RxUtils, a confirm-listener setter on CustomerDialog, and AppUtils for opening customer service, and these are out of step with the APIs the other view models have moved to. The buy-DFC screen has to compile again and behave as before. Creating a deposit, loading the deposit list and the deposit info, the two "I know" info dialogs, and the customer-service entry point should all keep working as they do today.

Today the three network calls in this view model, createDeposit, getDepositList and getDepositInfo, each go through RxUtils.ioToMain(getLifecycleProvider()) before exceptionTransformer. That one helper both binds the request to the lifecycle and moves it onto the right threads. Other view models, such as MainViewModel's compliance confirm and RewardsViewModel's lock calls, already chain RxUtils.bindToLifecycle(getLifecycleProvider()) and then RxUtils.schedulersTransformer(). So I'll use that same two-step chain here instead of keeping the combined helper. It does the same job, binding first and then scheduling, and it keeps this class in line with the rest. I leave exceptionTransformer and the doOnSubscribe handlers where they are after the new chain, so error mapping and the loading dialog behave as before.

Both single-button dialogs, the cash-amount info and the amount-limit info, call setOnConfirmListener on the CustomerDialog that DialogUtils.showSingleButtonDialog returns. I'll switch these to setClickListeners, passing the same DialogClickListener. The body only calls AppUtils.dismissSafely(dialog), so the behaviour doesn't change. I should check that setClickListeners with a single listener wires up the one button these dialogs have. AppUtils itself stays, because dismissSafely is still used.

openCustomerService should move from AppUtils.showCustomerService to CommUtils.showCustomerService, which means importing com.callalio.app.Utils.CommUtils. MainViewModel already uses CommUtils for dpToPx, so the class is known to exist. I still need to confirm that showCustomerService on it takes a Context. Anything else that calls AppUtils.showCustomerService, or setOnConfirmListener, or ioToMain, probably needs the same change elsewhere.

There is little logic to test, so the checks are mostly about behaviour staying the same. The project must compile. Each of the three requests should still show and hide the loading dialog, deliver its results on the main thread, and be disposed when the lifecycle ends. Tapping "I know" should close each info dialog. The customer-service action should still open the support screen. A quick manual run of the buy screen would cover most of it, including a failed deposit request to make sure exceptionTransformer still sees the error.